In the compress-and-resize screen, the variable that holds the scaled file size is named as if it were an audio-only value, but it is the whole file's size scaled by the quality rate. Rename it so the name matches what it holds, and readers are not misled.

Inside the quality loop, cmpSizeAud is computed as size * qualityRate / 100. The comment above it calls this the file length scaled by the rate. Nothing in that line involves audio. The value goes straight into CompressAndResizeQuality as the size argument. The "Aud" suffix probably comes from the bitrate line next to it, which does subtract audioBitrate. Someone reading the code could then assume the size also excludes audio, when it doesn't. I'll rename it to cmpSize, matching the same cleanup in CompressQualityFragment, where cmpAudioSize becomes cmpSize.

This is only a rename. The arithmetic stays the same, and so do the bitrate, height and width values and the constructor call. A more descriptive name is possible, but cmpSize keeps the two fragments consistent, which matters more. No new test is needed. The existing behaviour, such as the generated quality list values, should stay identical. Compiling confirms that every reference was updated.